The restaurant list adapter no longer fits the libraries it is built against. Its overrides for item count, item id, holder creation and binding use unclear one-letter names, so RecyclerView never calls them. The banner ad in a row is built from classes under unclear package names instead of the Google Mobile Ads API. Two imports point at packages that have moved, and the load-more callback uses an outdated name. I want the adapter to compile against the real RecyclerView and ads APIs and the current project packages, with the list, banner and paging working as they do now.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `a(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`. The class comment says these four are the row count, ids, holder creation and binding. `refresh` stores the new list and then calls `a_5.a()`, which is probably meant to tell observers the data changed. None of these names match anything on the support library's RecyclerView. That means the `@Override` annotations cannot hold, and the framework would never reach this code even if it did compile.

The ad block has the same problem. It builds a `c.e.b.a.a.h`, gives it a `c.e.b.a.a.d_2(320, 100)` size, adds a test device through a builder called `c_2.a_2`, and calls `adView.a(build.a())` to load. Reading each step, these clearly mean AdView, AdSize, AdRequest.Builder with addTestDevice, and loadAd(build()). I'll write them that way and import the three classes from `com.google.android.gms.ads`. The other listeners in `app.listeners`, such as AdDetailsLauncher, are moving to AdListener, InterstitialAd and AdRequest in the same way, so this file should match them.

The fix is to rename, not rewrite. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `refresh` will call `notifyDataSetChanged()`, and `HomeHolder` will extend `RecyclerView.ViewHolder`. I'll update the class comment so it stops naming `a()` and `b()`. I could add a thin base class that maps the odd names onto the real ones, but that keeps names nobody can read and hides the real overrides. Other screens, like the loyalty brand grid, already use plain RecyclerView, so matching that is the simpler path.

Behaviour has to stay the same in the details. `getItemCount` keeps its try/catch around `items.size()`, and `getItemId` still returns the position. Holder inflation still passes a null parent, as its comment notes. On each bind a new AdView is created, `expAd` is emptied, and the view is added before the load, so one slot still holds only one ad. `HomeAdListener` still gets this row's position. The label is still set only when the count is nonzero. The load trigger stays inside the same branch and outside the try, and it still fires when `position == items.size() - 2`, again on every rebind of that row.

A few nearby things move too. `PrefKeys` now comes from `app.prefs` and `ImageLoader` from `app.image`, so those two classes probably need checking in their new packages. The load callback becomes `listener.onOffersLoaded(items)`, so the listener interface and every implementation likely need the same name. I also need to look for other callers of the old name. The comment above the trigger still says `onLoadMore`, so I'll reword it to match. I should also check that any code that used to call the one-letter methods on this adapter from outside now uses the standard ones.

A test should pin down four things. `getItemCount` returns the list size, and `getItemId(n)` returns n. After `refresh`, registered observers see a data-set change and the new size. Binding the row at `size - 2` calls `onOffersLoaded` with the current list, and binding it twice calls it twice. The ad path should leave exactly one child in `expAd`, load a request carrying the test-device id from `R.string.ad_testdevice_id`, and use the 320 by 100 size with the unit id from `R.string.ad_unit_id1`.